The clock settings screen calls several support-library features through opaque single-letter names, such as `android.support.v4.b.a`, `a.a(...)` and `toolBar.a(0)`. These are not part of the documented support library API, so the code is hard to read and breaks whenever the library is updated. The storage-permission flow and the initial scroll of the tool bar should instead use the standard, documented support-library calls. Behaviour must not change:
- The image picker still opens once read access to external storage is granted.
- The tool list still starts at its first item.

Right now `requestStoragePermission` checks READ_EXTERNAL_STORAGE through `android.support.v4.c.a_2.a`. If access is not granted, it calls `a.a` with a single permission string, which reads like the rationale check, and then `a.a` again with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE` in both branches. If access is granted, it goes straight to `showImagePickerDialog`. During setup, the tool bar RecyclerView gets `a(0)` right after its adapter is attached. The names are unclear, but the argument shapes match the public compat methods.

I'll map each call to its documented counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. The odd import gives way to imports of `ActivityCompat` and `ContextCompat`. For the RecyclerView I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`: on a freshly populated list an instant jump to the start is the intent, and an animation would be visible noise. I'm keeping the branch structure exactly as it is, so both branches still issue the same request and nothing about the flow changes.

The same pattern appears elsewhere. `MainActivity` calls `recyclerView.a(selectedIndex)`, which should become `scrollToPosition(selectedIndex)`, and other files probably need the same cleanup, so I'll search for them.

A test should pin down three things:
- With the permission already granted, `showImagePickerDialog` is called and no request is made.
- Without it, `requestPermissions` fires with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`.
- After setup, the tool bar shows position 0.